When a route through portals is worked out between two maps, the shortening pass does not produce the short way. With portals 0-1, 1-2, 2-3, 3-4 and a direct 1-4 listed last, the route from map 0 to map 4 should be two hops (0 to 1, then 1 to 4), but the player is not given that route. Players should be sent the shorter way.

In GameWorld.findPath with recursive set, each found chain is walked back from its third-to-last element, and the code tries a shorter non-recursive route from there to y1. Each element is cast to ItemEntry, and the comment says the sub-search starts from that point's x. The chain's elements are probably MultiLineLabel hops, where category is the map a hop leaves from and nameIndex the map it reaches. If so, the cast fails, or the wrong field is read, and the shortcut is never found. In the example, the first chain found is 0-1-2-3-4, because the 1-4 portal comes last in the list. I'll read each entry as a MultiLineLabel and start the sub-search from its category, which is the map that hop starts from. I'll also fix the comment. Each sub-search must still get a fresh copy of the full list, since findPath removes entries from the vector it is given.

The test builds five link rows as short arrays of length 14, with the two maps in columns 0 and 5. It calls findPath(links, 0, 4, true) and checks three things: the path has two entries, the second has category 1, and it has nameIndex 4. Putting the direct link last matters. It makes the long chain come first, so the test checks the shortening pass and not a lucky first match.